On the dance team activity ranking screen, a failed load leaves the list stuck. If the server returns a non-zero code or the network request errors, a toast appears but the pull-to-refresh spinner never stops. A failed "load more" also skips a page, because the next pull asks for the page after the one that failed. A response without a code header can crash the screen. Failures should end the refresh cleanly, retrying load-more should fetch the same page again, and a missing code should count as an error.

Right now `onPullUpToRefresh` runs `page++` and then `loadRanking()`, and the comment there says plainly that the page is not rolled back on failure. In the callback, only the success branches (setting a fresh adapter, or appending items) call `listView.onRefreshComplete()`. The non-"0" branch only shows a toast from `DecodeUtil.getMessage(headers)`. `onError` only shows the network toast. In both failure paths the list stays in its refreshing state and `page` stays advanced. Also, `headers.get("code").equals("0")` throws if the header is absent, so I'll turn the comparison around to `"0".equals(...)`.

I want one place where every refresh ends, so I'll add a small `finishRefresh(boolean failed)` and call it from both success branches and both failure paths. On failure it should undo the increment, but only when the refresh in progress was a pull-up. A pull-down refresh never incremented `page`, and it probably resets `page` on its own, so decrementing it there would be wrong. Checking `listView.getCurrentMode().showFooterLoadingLayout()` tells me whether the footer, meaning load-more, was the active direction. That is better than a separate "isLoadingMore" field, which could drift out of sync. After `onRefreshComplete()` I also put the mode back to `Mode.BOTH`, so both directions keep working after any outcome. Some other code may narrow the mode, and that still needs a look to confirm it stays consistent.

I'll update the pull-up comment to say the page is rolled back. A test should check three things. A failed load-more followed by a successful one requests the same page number. A failed pull-down leaves `page` alone. The spinner stops on a server error, on a network error, and on a response with no code header, with no crash.